Several activities, adapters and services in the notepad code still cast values that already have the right static type, for example `(NoteExpandedItem) expandedItems.get(position)`. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with no change in behaviour.

In `NotesExpandedActivity`, the item click listener and the view holder's bind code both fetch from `NotesExpandedActivity.expandedItems` and cast the result to `NoteExpandedItem`. That cast is probably a no-op, because `expandedItems` is likely declared with a `NoteExpandedItem` element type. I still need to check the declaration to confirm it. If the list turned out to be raw or typed with a supertype, dropping the cast would fail to compile rather than change runtime behaviour. So the compiler is the real check here. The bind path's range check on `position` stays exactly as it is. So does the click listener's reliance on the holder position being valid, which its comment states.

The same cleanup fits the other redundant casts I'm touching together with this one. These are the `LabeledIntent` cast assigned to an `Intent`, the `Button` cast on `getButton`, the `String` cast on `getLastId`, the `View` casts on `findViewById`, the `Bitmap` casts on the bitmap map lookups, and the `EntityFolder` casts on `getVisibleNodes().get(position)`. I'm only removing casts and not restructuring any surrounding logic. No new test is needed, because the element types are unchanged. A clean build with the existing tests passing is enough.